The calendar grid's lunar dates are computed in two places. The view-side LunarCalendar carries its own copy of the 1900-onward lunar year table, the month and leap-month day counting, and the Chinese day-name spelling. LunarCalendarUtil in the shared library already does the same solar-to-lunar walk. The two can drift apart, and a fix to one would silently miss the other. The calendar should take its lunar dates from the library's conversion. Every cell must show the same text as today, including month names on the first day, the 闰 prefix, and "" for out-of-range dates.

Today getLunarDate builds two UTC Calendars, counts days from 1900-01-31, and walks LUNAR_INFO year by year and then month by month. It handles the leap month after its ordinary month, and it records leapMonth for the year it lands in. On the first lunar day, when isday is false, it returns the month name with an optional 闰. Otherwise it spells the day through its private dayName. LunarCalendarUtil does almost exactly the same walk in lunarDay, but it returns only the day number, so the calendar could not reuse it and kept its own table and helpers. That duplication is the whole problem: two tables, two counting loops, two spellings of 初十 and 廿一.

I want one conversion that returns everything the calendar needs. I'll turn the library's lunarDay into a public static toLunar that returns {lunar year, month 1 to 12, day, leap flag}, or null when the date falls outside the table. It uses the same base date and loops as now, with each early return of 0 becoming null. I'll also make leapMonth public and pull the day spelling out of getChineseDay into a public static dayName. getChineseDay then becomes toLunar plus dayName, and it still returns "" out of range. I prefer an int array over a small value class because the library has no such type and callers only index four slots. The javadoc will name each slot.

With that in place, LunarCalendar drops LUNAR_INFO, leapMonthOf, leapDays, monthDays, yearDays, dayName, DAY_TEN, DAY_ONE and the java.util imports. getLunarDate calls toLunar and returns "" on null. It sets the leapMonth field from LunarCalendarUtil.leapMonth(lunar[0]). On day 1 with isday false it builds the month label from MONTH_NAMES[lunar[1] - 1], prefixed with 闰 when lunar[3] is 1. Otherwise it returns dayName(lunar[2]). MONTH_NAMES, STEMS, BRANCHES and ANIMALS stay, because the year and animal helpers below still use them.

On edge cases: the old code set leapMonth only after finding a valid year, and the new code likewise sets it only after a non-null result, so a failed lookup leaves the previous value as before. The old code had a lunarMonth == 0 fallback returning "". toLunar returns null in that same fall-through, so that fallback is covered. The month 0 and 13 inputs still work because Calendar.set normalises them in toLunar just as it did here. I should confirm that the library's LUNAR_INFO holds the same values as the copy I'm deleting, since any difference would change displayed dates. The LunarCalendar class comment and the getChineseDay javadoc cover the same 1900-01-31 to 2049 span, which suggests the tables match.

Anything else inside the library that called the package-private lunarDay needs to move to toLunar. A quick search should settle that. getChineseDay's behaviour for callers is unchanged.

Tests should pin known dates: a Spring Festival first day yields "正月" with isday false and "初一" with isday true. A leap-month first day yields the 闰 label, and leapMonth is set to that year's leap month. Days 10, 20 and 30 give 初十, 二十, 三十. A date before 1900-01-31 gives "", and toLunar on it returns null. It would also help to check that getChineseDay and the calendar agree across a span of days.